The view-binding classes, including the double-spinner filter holder, look up their views through an unclear helper, `h1.ViewFinder`, instead of ButterKnife's own runtime utilities. They should bind through the standard ButterKnife helpers so all binding classes use one readable, supported lookup path.

Right now SCPickerDoubleChildFilterViewHolder_ViewBinding fills firstSpinner and secondSpinner by calling ViewFinder.findRequiredViewAsType from the h1 package. It passes the source view, the ids from cj.ViewIds, a "field '…'" description and Spinner.class. The class doc says a missing view makes that lookup fail with the field name. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments, so I can switch the import to butterknife.internal.Utils and change the call sites. I'm not wrapping or reimplementing the helper, because matching the library keeps these classes in line with what ButterKnife expects.

The same swap has to happen across the sibling bindings. That covers the two additional-info components and SCMainFiltersActivity_ViewBinding, whose calls through h1.c_2 and h1.b_2 become Utils.findRequiredView, castView and DebouncingOnClickListener with doClick. The ids still come from ViewIds, and cj.ViewIds is defined to mirror the R.id values. A test should check that both spinners bind when present. It should also check that the error thrown for a missing id still names the field, for example 'firstSpinner'.